The lookup in GoodTypeUtil that fetches a single cached goods Type by its ID is named as though it returns a city, and its variables and parameter say "city" too. Its own doc comment admits the mismatch. Callers and readers are misled, so the naming should match what the method actually does.

Right now queryCity queries CACHE_SYS_TYPE, filtering on Cache_Type.ID with the given city_id. It walks the cursor, deserializes each CONTENT column into a Type through ObjectUtil.string2Object, and returns that Type, or an empty Type when nothing matches. Nothing in it touches cities. The name is probably left over from copying a city helper, and the Javadoc even says "despite the name". So the fix is purely a rename. I'm renaming the method to queryType, the parameter to type_id and the local to type, and dropping the apology from the comment. The behaviour stays identical, including the empty-Type fallback when the cursor is null or empty, and the way a later row overwrites an earlier one.

Every caller has to be updated. CacheDataTest asserts that ID "3" resolves to "水果", so that call switches to queryType. The other call sites across the project still need a search. The existing assertion is enough to pin down that the renamed lookup still returns the right cached Type.